Several presenter and contract parameters have misspelled or misleading names. Examples are emaiLid in the forgot-password flow, NewsId, and a local called changePasswordRequest for a forgot-password request. One service method is misspelled getSongOInfo. Please rename these to accurate, conventional names so the code reads clearly, without changing behaviour.

In ForgotPresenter, sendMail takes a parameter named emaiLid. It builds a ForgotPasswordRequest into a local called changePasswordRequest, sets its emailId, and passes it to mService.forgotPassword. That local name suggests the wrong flow, and the parameter's casing is a typo. I'll rename them to emailId and forgotPasswordRequest. The ForgotContract declaration of sendMail gets the same parameter name so the interface and the implementation match. The loading and keyboard calls and the callback body stay as they are.

This is a naming-only sweep with other spots in the same pass. NewsId becomes newsId. Parameters that are really a title, artist or page size get those names. Service.getSongOInfo becomes getSongInfo, and because that is a method rename, every caller needs updating; PlayingPresenter is one. Parameter renames don't affect callers in Java. Existing tests should pass unchanged. The useful check is that the forgot request still carries the email through to forgotPassword.